The message card crashes when a successful load reaches the point where it refreshes its list, if no adapter has been set up yet. This can happen, for example, on the first load. The refresh calls the adapter with no null check. The card should show the loaded messages whether or not an adapter already exists, and clicking items should still open them.

In the success branch of MsgCardHandler, after loadSuccess(3), the page is incremented and the result is parsed into the temporary item list. If that list is non-null, its contents are copied into getItemList(card) and then getCardAdapter(card).notifyDataSetChanged() is called. The comment there assumes the adapter always exists. If this path runs before any adapter has been assigned, that call throws a NullPointerException. It is probably the first load that does this, but I still need to confirm where else assignAdapter is called.

Rather than requiring some earlier step to build the adapter, I'll handle both cases here. When the adapter is null, I create a DynMsg5011Adapter from the card's context, item vo and item list, attach it with card.setAdapter, and set a MsgCardItemOpener click listener so items stay clickable. Otherwise I keep calling notifyDataSetChanged. The setSelection(0) step for a non-empty list applies in both cases. A test should cover a first successful load with no adapter, checking that the card gets an adapter backed by the loaded items with a click listener set. A second test should cover a later load with an existing adapter, checking that the same adapter is reused and notified rather than replaced.